RepositoryFactory and its sibling provider factories depend on an unclear `ur` package: they implement `ur.d` and pass module results through `ur.g.d`. The factories should use Dagger's own factory contract and its null check for provided values instead, so they are readable and consistent.

Today `RepositoryFactory.provideRepository` hands `stringLabels` unchanged to `AdditionalDetailsContract.provideRepository`, then returns the result through `g.d`. The class also implements `d<UrlRewriter>`. Nothing in these names says what the contract is. I expect `g.d` is a not-null check on the provided value, but the name does not say so. The same pattern repeats across many factories in app.di4, referafriend, wallet, nfc and app.di.module. So I want to move all of them together rather than leave the codebase with a mix of two styles.

In each factory I swap the interface for `dagger.internal.Factory` and the wrapper for `Preconditions.checkNotNullFromProvides`. I keep the static method signatures and the delegation to the module exactly as they are, so callers need no changes. I still need to check that nothing else in the project still imports `ur.d` or `ur.g`. A test should pin two things. First, `provideRepository` returns the module's rewriter for the given labels. Second, a null from the module fails immediately rather than being passed on.